The WatchHistoryRequest builder in the spicerack proto package is typed against opaque short names such as fer and fdv. It extends one of these and hands byte-valued fields around as the other. As a result, callers cannot tell from the signatures that this is a protobuf-lite builder or that the *Bytes accessors take and return protobuf byte strings. This makes the builder awkward to use alongside ordinary protobuf code. The builder should be expressed in the standard protobuf-lite types and agree with the message class and its OrBuilder interface, which are being brought over in the same way.

Today SpicerackData$WatchHistoryRequest$Builder extends fer and implements SpicerackData$WatchHistoryRequestOrBuilder. getAssetIdBytes and getDeviceIdBytes return fdv, and setAssetIdBytes and setDeviceIdBytes accept fdv. Judging by use, fer behaves like the generic lite builder base. The constructor passes DEFAULT_INSTANCE to super, and mutators call copyOnWrite() and cast instance. fdv behaves like ByteString. The message class and the OrBuilder interface are moving to GeneratedMessageLite, ByteString and MessageLiteOrBuilder. Once that happens, the builder's overrides have to return ByteString or they stop matching the interface. The builder's base also has to become the matching GeneratedMessageLite.Builder.

I'll extend GeneratedMessageLite.Builder<SpicerackData$WatchHistoryRequest, SpicerackData$WatchHistoryRequest$Builder> with both type parameters filled in, rather than a raw base. The message class declares itself generic over this same builder, so the pair has to line up. Filling in the parameters also keeps createBuilder and the casts consistent. The byte accessors switch to ByteString, and the imports switch to ByteString and GeneratedMessageLite. Method bodies stay as they are: delegation to instance, copyOnWrite before each write, and returning this for chaining. The null-argument behaviour described for setAssetIdBytes comes from the message's own setter, so it should not move. Other builders in the package, such as AssetPlayable, FetchDeviceActiveRequest and ProgramAction$Display, are being converted the same way. Any remaining references to fer or fdv elsewhere probably still need a look so everything compiles together.

A test should build a request, set asset and device ids through both the String and ByteString setters, and check that the getters and has-methods report them. It should confirm that a fresh builder reports all fields unset. It should also check that building does not alter DEFAULT_INSTANCE, and that passing null to setAssetIdBytes throws NullPointerException while leaving the field and its presence bit unchanged.